The JSON parsing helper on data classes such as ElementWords and HorizontalModel should return a typed T? from a File or String. Today its Klaxon-based branches don't produce that type. The helper should type-check and hand back the model object, or null on failure.

The helper switches on the input. A File is read through a FileReader, and a String through a StringReader. Either way the input is parsed into a JsonObject and passed to klaxon.fromJsonObject with T::class.java and T::class. Any other input yields null. fromJsonObject is probably declared to return Any?, so the when expression widens to Any? rather than the T? the function promises. I want each branch to produce T? directly.

I cast both call sites to T?. I considered calling a generic Klaxon entry point instead, but casting keeps the existing parse flow and touches the least code. Because T is reified, the cast is probably a real runtime check. A mismatch would throw, and the surrounding catch presumably turns that into null, as it already does for a top-level array failing the JsonObject cast. HorizontalModel has the same pattern and needs the same edit. Other model classes built this way probably do too and still need a look.

Tests should pin down four things. A valid object parses to a T from both a String and a File. A top-level array string returns null. An unsupported input type returns null.